The /testjmp command should show the same plugin information to the console as it does to a player: active status, version, author and website. Running it from the server console should produce that full information set, so admins without a player session can check the plugin. Nothing pins that behaviour down today.

Today the test only runs /testjmp as the player Steve and checks four messages: the JukeboxMusicPlayer active status, version 1.0, author [torbevex] and a null website. The console path is never exercised. If the command handler treats a console sender differently, for example by casting the sender to a player or returning early, that case goes unchecked. I need to look at the command executor and make sure it sends to any CommandSender, not just a player.

In the test, I pull the expected list into a local variable so both assertions compare against the same four messages and cannot drift apart. I then type "/testjmp" with no player prefix, which the console harness probably treats as a console command, and assert that heard("CONSOLE") equals the same list. The test pins down exact parity between player and console output, including colour codes and order.